The sign-in record calendar currently piggybacks on the commitment-record calendar and has to switch off that screen's day-tap behaviour to stop it opening records. Sign-in should sit on the shared answer-record calendar instead, so its behaviour no longer depends on commitment-record changes.

Today DailySignNoteActivity extends DailyPromitNoteActivity. It overrides listUrl and markText ("签") and leaves onCalendarSelect empty, so that tapping a day does not open a commitment record. DailyPromitNoteActivity is being reduced to a subclass of DailyAnswerNoteActivity. That base is gaining overridable listUrl, titleRes and markText hooks and a protected list, so it can serve all three record calendars. Keeping sign-in under the commitment screen would leave it inheriting the "open the marked day's record" behaviour, with an empty override as the only guard. Any later change to that override chain could make the sign-in calendar start opening commitment records.

So I'll have DailySignNoteActivity extend DailyAnswerNoteActivity directly and drop the empty onCalendarSelect along with its Calendar import. Its listUrl, titleRes and markText overrides should still line up with the new protected hooks, but I need to check their signatures. The class comment says a day opens nothing, which depends on DailyAnswerNoteActivity's own onCalendarSelect doing nothing on a tap. I still need to verify that before relying on it. A test should check that the sign-in calendar requests its own list URL, shows its title and "签" marks, and that tapping a marked day starts no activity. The commitment calendar should still open its record.